The Robolectric test helper that drives the game can tap the screen, but it cannot press the hardware back key. The screen tests need to check that the back key closes the help screen and brings up the quit dialog. That needs a single call that presses and releases back on the activity.

The Game helper already wraps the activity for tests. It has methods to start a game, tap coordinates and find layers by class. Nothing in it sends key events, though. ScreensTest wants to show that the help layer closes on the back key and that a "Do you want to quit?" dialog appears, so a test would have to build KeyEvents by hand each time. I'll add a small back() method next to find() that dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through activity.dispatchKeyEvent.

I'm sending both events, not just the down event. The activity probably reacts on one side or the other, via onKeyDown or onBackPressed. A full press covers either case and matches what a real device sends. Dispatching through the activity keeps the normal routing to the focused view. back() won't idle the looper, so tests still call idle or answerQuit themselves to let dialogs and scheduled actions run. Only the KeyEvent import is needed. The test to add is that back closes HelpLayer and that back from a game brings up the quit dialog.